When the image report screen is rebuilt while its date picker is open, for example after a rotation or other configuration change, the picker is restored with no way to return the chosen time. The app can then crash, or it shows a picker that does nothing. After a rebuild, the picker should simply be gone. The VIP question in settings and the VIP offer dialogs should behave the same way.

`TimePickerDialog` takes a `Context` through its only constructor and keeps it as `mContext`, just to read the dialog height from `R.dimen.dp_320` in `onStart`. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. This one has none, so the restore most likely fails with an instantiation error. Even if it succeeded, `onTimePickerCallback` would be null, so the user could pick a date that goes nowhere.

My plan is to make the primary constructor take no arguments. I'll keep a secondary `Context` constructor so existing callers still compile, and read the dimension from the fragment's own `resources`. Then in `onViewCreated`, if there is no callback, I'll call `dismiss()`. That is the case only when the system rebuilt the dialog. I could try to rewire the callback after recreation instead, but the caller's state is gone, so closing is simpler and honest.

The VIP dialogs (`VipDialog`, `VipDiscountDialog`, `VipRetentionDialog`) probably have the same problem and still need a look.

The new test should open the date picker from `img_edit` and `tv_rpt_date`, then assert that the "TimePickerDialog" fragment exists. Next it calls `recreate()`, idles the main looper, and asserts the fragment is gone. Matching tests should do the same for "VipDialog" on the settings screen and for both offer dialogs on `VipPackageActivity`.